The floor-selection list in the airport building/floor picker no longer matches the APIs it calls, so it fails to compile. The font-scale helpers are now read as properties instead of being called as functions. The view model's floor-selection method now takes differently named parameters. This holder still uses the old call forms and the old argument names. It needs to follow those APIs again so the module builds. The high-font-scale layout choices and the floor-selection behaviour, including the screen-reader guard on repeat taps, must work exactly as they do today.

This holder decides the departures and arrivals layouts by checking TextViewFontScales. When the font scale is high, it hides the icon and sets the label to 21 with setTextSizeScaled. When the font is larger than the default, it shows the two-line departures/arrivals text instead of the one-line group. On a tap, it calls viewModel.selectAirportFloor with named arguments airportBuildingId and airportFloorOrdinal. On a repeat tap, it only does this when no accessibility service is enabled. The problem is that the code around it has moved on. isHighFontScale and isFontHigher are now read as properties across the project, for example in PoiUtils, PoiBottomSheetView and the building dialog. The view model's selection methods now name their parameters selectedAirportBuildingId and selectedAirportFloorOrdinal, as the building holder's selectAirportBuilding call already does. The old call syntax and the old argument names no longer resolve.

I could switch to positional arguments to avoid the names altogether. I'd rather keep named arguments and use the new names. With two adjacent parameters of possibly similar types, names protect against a silent swap of the building id and the floor ordinal. For the font-scale checks I simply drop the parentheses. The conditions stay the same, including the negation on isFontHigher. The 21F size, the hide/show pairs and the order of operations are untouched.

Other files change alongside this one: the building holder, the dialog, PoiUtils, PoiBottomSheetView and the featured-category holder. Their edits need to land together for the build to pass. A test should check that tapping an item, and repeat-tapping with no screen reader, calls selectAirportFloor with the item's building id and floor ordinal in the right slots. It should check that with a screen reader on, a repeat tap does not call it. Checks under high and normal font scale should confirm which views are shown or hidden.